Two test classes each repeat the same steps to open the install dialog from a row of the main list: tap the row, wait for the dialog fragment, then fetch it. The duplication makes the tests noisy, and the copies can drift apart. Both should share a single helper.

Right now walkToStep3 in StepsTest clicks the row with rows(2).getChildAt(row).performClick(). It then waits in runUntil for "DialogInstall" to appear in the current fragment's childFragmentManager, and looks the dialog up again to cast it to DialogInstall. MainListTest's tappedRowOpensInstallDialogThatLeadsToStep1 does the same thing. Apart from tapping the fixed row 1, the only difference is that it stores the childFragmentManager in a local first. I'll move this sequence into an extension on MainActivity next to rows() and title() in the shared test helpers, and have it return the DialogInstall. I'm using the MainListTest form, which captures the manager once, so both callers get identical waiting behaviour.

The helper keeps rows(2), so it still assumes the list has two rows. That is fine for both current callers but is worth noting. After that, walkToStep3 just clicks btnDialogInstall on the returned dialog. The existing assertions should pass unchanged: Step1Fragment is reached, "First text ${row + 1}" shows in txtStep1, and the dialog text contains "Item 2".